The pay client's shared holder is hard to work with because its names are unclear. The base class is c2_2, its process-wide slot is z4 and its public-side holder is s4, and the same goes for kg.d_2. We want names that say what each one is, so readers of the Flutter pay handlers, the view models and the tests can follow how the client is found.

Today PayClientInit builds the client and stores it three times: in PayClient.instance, in ServiceLocator.instance, and in c2_2.z4. The Flutter ReplyHandler reads z4 to find the client, then calls s4 and kg.d_2's a() to get at the API. Names like z4, s4, a() and w6_2 don't say what they hold. The fix is to rename them outright: the class becomes PayClientBase, z4 becomes current, s4 becomes publicApi, and d_2 becomes PayClientFacade, with a() becoming interactors(). I'm renaming in place rather than adding aliases, because an alias would leave two names for the same static slot and one of them could be missed on reset.

In this file only the assignment and the KDoc need to change. The volatile field, and the rule that it is set together with PayClient.instance, stay as they are. Everything else that references these names has to follow. That means PayClient's superclass, PayApiFactory, ConsentComponents, MethodsScreenModel, ServiceLocator's requestFactory and paymentSessionRepository, and ReplyHandler. It also means each test teardown that nulls the slot. The remaining tests, after recompiling, should pin down that current is the same client that init returns, and that teardown clears it.